On Android 12 and newer, sharing an item through the chooser never records which app the user picked, so the share is not reported with its platform (for example twitter). The chosen app should reach the share receiver on every supported version.

On sdkInt 22 and above, the share flow wraps a broadcast to ShareBroadcastReceiver in a PendingIntent and passes it to Intent.createChooser as the callback. From API 31 the flag value is 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Because the intent is immutable, the chooser cannot fill in EXTRA_CHOSEN_COMPONENT, so the receiver probably never learns the platform. Below 31 the code uses only FLAG_UPDATE_CURRENT (134217728), which leaves the intent fillable. I switch the 31+ branch to 167772160, which is FLAG_MUTABLE | FLAG_UPDATE_CURRENT. I keep the version split because FLAG_MUTABLE only exists from API 31, and I update the comment to say why mutability is needed.

The existing test hid this bug because it broadcast straight to ShareBroadcastReceiver with the extra already set, skipping the chooser's callback. The test should instead find the single IntentSender in the chooser's extras and send it with a fill-in intent that carries EXTRA_CHOSEN_COMPONENT. It should then check that the backend records platform twitter. Once that works, the receiver import in the test is no longer used.